The error-handling utility in com.solletor.util is still referred to as ErrorHandler2 throughout the dependency-injection factories and members injectors, for example in the mandate, pepper bonus and fair credit presenter factories. The project wants these injection classes to depend on the error handler under its plain name, ErrorHandler. Until every provider, constructor, static create method and comment agrees on that single type, the dependency graph will not resolve cleanly, and readers are left guessing which handler a screen actually receives.

MandateEditPresenterFactory builds a NewMandatePresenter. Right now it imports com.solletor.util.ErrorHandler2, keeps a Provider<ErrorHandler2> in the field named trackerProvider, and takes that same provider type in both the constructor and the static create method. The field names in this class do not describe what they hold. The Javadoc already says that trackerProvider carries the error handler, so it names ErrorHandler2 as well. The wanted result is for the class to depend on ErrorHandler instead, which means the import, the field's generic type, both signatures and that comment all need to change.

This is a type reference change only. I am leaving the misleading field names (configProvider, nxProvider, trackerProvider, dataProvider) as they are, and the argument order stays the same too. Renaming them would not spread into any caller of create. The comment already explains the mismatch, so a rename belongs in a separate change. For the same reason I touch nothing in get() or in how the presenter gets built. Only the handler type moves.

The same substitution has to happen everywhere the old type shows up. That includes NewMandateFragmentMembersInjector, MandatesMenuFragmentInjector, PepperBonusTermsPresenterFactory and FairCreditTermsPresenterFactory, and probably other factories and modules as well. A search for ErrorHandler2 across the project should come back empty at the end, because a single leftover reference would fail to compile. I also still need to check that the module binding ErrorHandler provides exactly the type these providers now ask for. A test should prove that NewMandatePresenter can be built through create with a Provider<ErrorHandler>, and that the mandate fragments get an ErrorHandler injected.